The Perfect Store test still assumes a new order opens on "(Tienda no evaluada)" until "Actualizar" is pressed. The test data's organisation now turns on more modules, and the day's download already brings the store evaluations. So client 1001's store shows as normal, with its observation, from the start. The test should expect that and still check that updating again keeps the result.

Today the test opens a new order for client 1001, lands on the Perfect Store page, and waits for "(Tienda no evaluada)". It then taps the update menu item, waits up to 15 000 ms for "(Tienda normal)", and checks the observation "Heladera en la entrada". With the organisation's modules now on, the day's download already carries the evaluations, so the first wait would time out on the old text. I'll make the first wait expect "(Tienda normal)", passing the current text as the failure message the way the later assertion does. The observation check moves up to that point, because the data is already there before any update.

The update step stays: tapping menu item 1 should still come back with "(Tienda normal)". That shows a second download leaves the evaluation intact rather than clearing it. I'll drop the observation check after the update, since the earlier one covers it. The "Pedido" button and the click on it stay the same. Other tests move with the same data change. OrderSteps has to get past the Perfect Store page when it is not the target, and the BEES, backup and news tests change too. Those belong with this change but are not this file's concern. The class comment gets reworded so the evaluation shows up front.